The view-binding code in our activities finds required views through a helper whose class and method names (X1_2 and e) say nothing about what they do. Anyone reading ImageViewerActivity or the other screens has to go look up the helper just to learn that it finds a view by id. I want that lookup helper to have a descriptive name, used consistently in every activity that calls it.

Right now ImageViewerActivity inflates activity_image_viewer, then calls X1_2.e(root, id) for the photo view and the toolbar. It throws missingView when either comes back null, then builds an ImageViewerBinding and sets the content view. Going by how it is used, the helper returns a child view for an id, or null. The name hides that. I want a rename of the class and method, not a behaviour change. I'm not switching the callers to root.findViewById. The helper may do more than a plain lookup, possibly some logging. The name I'm choosing hints at that, but I still need to check the helper's body. Routing everything through one renamed entry point keeps any such side effect intact.

The rename touches every call site. That means the import and each lookup in ImageViewerActivity, AboutActivity, TextViewerActivity, FilePickerActivity, and any other callers the project has. One missed reference won't compile, so a full build is the real check. Each screen's null checks, missing-id reporting and order of lookups stay exactly as they are. A test can inflate each layout and assert that the binding still resolves every required view.